The SDK's placeholder views and layouts look up their styleable attributes through the R2 class instead of the module's R class. The lookups have to go through R so the views read their custom attributes, such as the placeholder's tint color, from the real generated resources.

Right now SystemBarPlaceholder.readAttributes calls obtainStyledAttributes with R2.styleable.SystemBarPlaceholder. Inside its loop it compares each index against R2.styleable.SystemBarPlaceholder_tintColor. The file also imports R2. GravityLinearLayout and SdkActivity use R2 in the same way for styleables, the layout and ids. R2 is the constant copy used by annotation-style binding. For runtime attribute reads, R is the class that matches what the resource system hands back, so I'm moving these references to R. I could keep R2 and try to keep it in sync, but that is fragile, and the other files are dropping it as well.

The loop logic stays as it is: iterate getIndexCount, match the tintColor index, and read the color with -1 as the default. Beyond this file, everything else that imports R2 needs updating, and whether R2 can then be removed still needs a look. A test should inflate a placeholder with tintColor set and check that the value is read.